The Focused settings page has three actions: empty saved pages, empty browsing history, and open the history screen. None of them has a regression test, so a broken preference key or a wrong click handler would go unnoticed. We want a test that checks four things. Emptying saved pages clears them and confirms with a toast. Clearing history is limited to Plus users, and others see the Plus introduction instead. Paid users really get their history cleared. The history entry opens the history screen.

The settings tests already open detail pages with the page helper, trigger preferences with click, and read messages through snackbarText. So a test for the Focused page fits next to the existing pinning test without new infrastructure. What is missing is coverage of the "emptysaved", "emptyhistory" and "history" preferences. They touch real storage through SavedDatabaseHelper, so a mistake there would silently lose data or do nothing.

I will seed the database directly: open a SavedDatabaseHelper on the app context, then add one saved country entry and one history entry for the same URL. After clicking "emptysaved", getCountries should report zero rows, and the latest toast, read through ShadowToast, should match R.string.deleted. For "emptyhistory" the interesting part is the split between free and paid users. A first click without Plus must leave the single history row in place and show the touchplus_intro snackbar. Then I mark the user as having Plus the same way other tests in this file set preferences and click again. The row count should drop to zero. That pins both branches in one test, and the order matters, because checking the free branch first proves the gate keeps the data.

Last, clicking "history" should start HistoryActivity, which I check through the next started activity's component class name. The new imports are HistoryActivity, SavedDatabaseHelper and ShadowToast. Whether the helper's cursors need closing between tests probably deserves a look, but the database should be fresh for each Robolectric run.